Call, Note, Meeting, Company, Deal and Attachment each repeat the same code to fetch a resource by id, to create or update it, and to delete it. Only the path and the JSON key differ. The repetition makes fixes easy to miss in one model. These operations should live in one place that the models call. The URLs, HTTP methods and results must stay exactly as they are.

Today Call.byId sends a GET to "calls/{id}.json" and unwraps the "call" key with BaseSerializer.item. save wraps the object under "call" and sends a PUT to "calls/{id}.json" when isValid() is true, otherwise a POST to "calls.json", then unwraps the reply. delete sends a DELETE and reads the response into a DeleteResult. Note, Meeting, Company and Deal have the same shape, and Attachment repeats the delete. The package already has Requests, a final ApiResource subclass that exposes request through call, so that is where shared get, save and delete helpers belong. I prefer that to a new base-class layer, since each model already extends ApiResource directly.

save can take the plural path and the key together with the resource. It relies on isValid() and getId() from ApiResource, so its type is bounded by ApiResource. byId and delete just take the full path. After the change Call no longer needs the BaseSerializer or JsonObject imports. A test should pin down that an object with an id still goes out as a PUT to plural/id.json and a new object as a POST to plural.json, both wrapped and unwrapped under the same key.